The notification tile adapter loads its button icons through image-request calls with a cryptic short name (`k0()`), so nobody reading it can tell how the icons are scaled. The loading code should state its intent in the image library's own readable terms, matching other adapters, so it can be maintained and reviewed safely. Icon behaviour must stay the same.

Today the adapter builds a request through `GlideUtils.getViewRequestManager(this).load(...)` for the primary button icon, the primary left icon, and the secondary button icon, then calls `k0()` before `into(this)`. The meaning of `k0()` is unclear from its name. Other adapters that use the same `k0()` step are being moved to `centerInside()`, and I read it as the center-inside scaling option. So I'll make the same substitution in all three places here. That keeps the behaviour and lets readers see the scaling choice.

I'm not touching anything else. A load is still issued only when `icon` or `iconLeft` is non-null. `isVisible` is still set on every bind, so a recycled view that showed an icon hides it when the new card has none. The secondary icon still goes through the nullable `info.secondaryButton?.icon`. The same cleanup applies to sibling adapters that use `r`, `R` and `v`, and those become `load`, `into` and `placeholder`. Any remaining call sites in other files still need a look. A test should check that each non-null icon is loaded with center-inside scaling into the right view, and that visibility follows nullness across rebinds.